In percentage mode, the page indicator label computes its value through helper calls with unclear names (m_2.n, W8.a_2.d). It should use plain, recognisable Kotlin so the rounding and the 0..100 clamp can be read and maintained. The displayed percentages must not change.

In percentage mode, the label divides page by pagesCount as floats and multiplies by 100. It passes the result to W8.a_2.d, which from the comment presumably rounds to an int, then to m_2.n with 0 and 100, which presumably clamps, and finally appends "%". The only reason to touch this is readability: the imported Y8.m_2 and W8.a_2 say nothing about what they do. I want Kotlin's roundToInt and coerceIn instead, which makes the intent obvious and drops the odd import. The other views getting the same treatment, such as BookPagesSeekBar moving to ContextCompat and ResourcesCompat, suggest this is a wider cleanup.

The edge case worth a look is pagesCount of 0, which the comment already flags. A positive page over 0 gives Infinity, which roundToInt turns into Int.MAX_VALUE and the clamp brings down to 100. But 0 over 0 gives NaN, and roundToInt throws on NaN. I should check what the old helper did for NaN and whether callers can pass that pair. Tests should pin down that page 3 of 4 gives "75%", that values above 100 show as "100%", and that non-percentage mode still gives "$page $separator $pagesCount". They should also cover the zero-count inputs.